The MEASURAND_I information number offers too many data objects. When a user picks it in the IEC 103 table, the data object choices include power and neutral values as well as the current. MEASURAND_I is a single current measurand, so those extra entries are wrong and let users map points that make no sense for it. It should offer only its current, "I: Current L2". Tests that picked a non-first data object under MEASURAND_I to check the gap handling in the generated PRM files still need to cover that case.

Today `getAvailableIEC103DataObjects` picks the entries through a switch on the information number. For MEASURAND_I it sets `useIndeces` to { 0, 1, 2, 3, 4, 5 }, and the comment there says on purpose that this exposes all six descriptions, power and neutral included. That is the fault. MEASURANDS_I_V directly below it takes { 0, 1 }, so a single-current measurand should take only { 0 }. I'll change that one array and drop the comment that defends the old behaviour. I won't try to filter the list somewhere downstream: the switch is where every other information number decides what it offers.

This breaks MeasurandGapTest. Its `measurands` helper puts table rows 0 and 1 on data objects `get(2 * row)`, meaning indices 0 and 2 of MEASURAND_I. With only one entry left, `get(2)` fails. The test is about gaps in the element numbering, not about MEASURAND_I as such. So I'll move both the helper and the two `addClientRow` calls to MEASURANDS_I_V_P_Q, which should have at least three data objects, and fix the helper's javadoc to match. The expected element lists stay as they are: [1, 3] for the client PRM at offset 12 and [1, 2, 3] for the server PRM at offset 14. That only holds if MEASURANDS_I_V_P_Q numbers its elements by index the same way MEASURAND_I did, so I need to confirm it when the test runs.

There is an edge case to look at. Projects already saved with a MEASURAND_I row probably store a `dataObjectIndex` above 0. After this fix, loading that index would point past the shortened list. I still need to check how loading handles an index that is out of range, and whether it should become null rather than throw. A row with a type but no data object saves the index -1 rather than an empty one, since `indexOf` finds no null entry, so that path needs checking too.

For the test, I'll add one that collects the descriptions MEASURAND_I exposes and requires the list to be exactly "I: Current L2". That pins down both how many entries there are and which one it is. Together with the moved gap test, this covers the new limit and keeps the gap coverage on an information number that really has several entries.